After a failed request, the loading button always comes back labelled with the Send text, even on Sign In, Sign Up or Verify buttons. Also, pressing again within a second of a failure lets the old revert cut the new loading state short. Each form should reset cleanly and be sendable again.

Right now the failure path turns the button red, shows the cancel icon, and posts a runnable on `handler` that fires after 1000 ms. That runnable hard-codes `R.string.btn_send` and restores the blue background. Every screen that uses this button therefore ends up with the wrong word after an error. The label should come from whatever text resource the button was given, and I'll use `defaultTextResId` for that. I still need to check where that value gets set from the layout. The second problem is that `startLoading` does nothing about a revert that is still pending. If the user presses again within the second, the old runnable later resets the text, background and icon, and probably re-enables the button in the middle of the new request.

The fix is to call `handler.removeCallbacksAndMessages(null)` at the start of `startLoading`. I considered keeping a reference to the single runnable, but clearing the whole handler is simpler. It is only correct if this handler holds nothing else worth keeping, so I'll check that. The tests need a server that answers with 500. On each screen they should check that the button shows its own label again and is enabled. They should also check that a second press soon after a failure is still disabled 1100 ms later.